When the device's storage is full, saving a browsing-history record quietly fails. The entry is simply lost and the user is never told. A failed write should instead reach the calling code, so the app can tell the user the record could not be saved. Separately, reading the home-page site list repeats cursor-handling code that the rule store already has. It should share that logic and still return the same entries, in the same order.

Today `SiteDao.getAll()` runs its own raw query on `lable` for rows whose `positionid` equals `HOME_POSITION`, ordered by `id`. It walks the cursor and packs the columns into `ReadSetting` fields, closing the cursor in a finally block. `BlockUrlRules` is gaining a generic `query` helper that does exactly that loop-and-close, so I'll move this read there behind a method taking the position. `getAll` then becomes a one-line delegation built from `database` and `context`, and the `Cursor` import goes away. The field mapping must stay exactly as it is: title to label, href to hint, img to key, key to value, siteid, positionid and statisticid to min, max and step, and color to summary. The ordering by id must stay too, since the home grid depends on both.

The history bug is in the record write. `database.insert` reports failure only by returning -1, and it swallows the SQLite exception, so `SQLiteFullException` never escapes and the caller assumes success. I'll switch to `insertOrThrow` so the exception propagates. The alternative is checking for -1, but that would lose the reason for the failure and force every caller to interpret a sentinel. Only the insert path changes. The early return above it, taken when a matching record is already handled, is unaffected. Whatever calls this method probably needs to catch the exception and show a message, so I still need to check those call sites. Tests should pin down that `getAll` returns the same items in the same order, and that a full-disk insert reaches the caller rather than vanishing.